In the order list screen, the local variable for the vertical slide animation that moves the search container up or down is misspelled as "transalate". The misspelling appears both where the search bar is tapped and where the screen plays the animation back after returning from search. It makes the code harder to read and search, and it clashes with the cleaner naming being applied elsewhere in the app. Please correct the spelling in both places. Nothing the user sees should change: the same animations, timing and screen transition must remain.

In the click handler for R.id.fragment_order_searchlayout, the code hides bottomLayout and builds three animations. One is a TranslateAnimation that shifts searchContainer up by searchTopView's height. One is a ScaleAnimation on searchBg. The third is a horizontal TranslateAnimation on searchLayoutIn. All three get a 300 ms duration and setFillAfter(true). Only the first translation has an AnimationListener, and that listener opens the search screen and calls overridePendingTransition with animation_2 and animation_1. In onActivityResult, when resultCode is 100 and requestCode is 101, a mirror set of animations slides everything back and bottomLayout becomes visible again. In both places the vertical translation is held in a local named transalateAnimation.

The problem is only the name. "transalate" is a misspelling, so a search for "translate" misses it, and it reads badly next to the correctly named scaleAnimation. The same kind of naming cleanup is happening elsewhere in the app: dataManager becomes promotionApi, orderModel becomes shippingApi, and the protocol parameter in notifyListeners becomes url. This fits that work.

I'm doing this as a plain rename to translateAnimation, not a restructure. The code might seem to invite pulling the duplicated three-animation setup into a shared helper, since the forward and reverse paths are so similar. But that would change structure and risk changing behaviour, and the goal here is readability with no behaviour change. I'm leaving transalateAnimation2, the horizontal one, named as it is for now. That keeps this step limited to the first variable in both scopes.

Both variables are locals in separate scopes, one in the switch case and one in the onActivityResult branch, so renaming one cannot clash with the other. In each scope I have to update the declaration, setDuration, setFillAfter and startAnimation. In the click case I also have to update the setAnimationListener call. The listener's anonymous class takes the animation as a parameter named animation and does not refer to the outer local by name, so its body needs no change. Any use I miss fails to compile, so the compiler guards completeness. The comments around the code describe "the first translation" without using the variable name, so they stay accurate.

There is little to unit test, since this is view animation inside an Activity. The build passing confirms every reference is updated. A manual or instrumented check should confirm the behaviour is unchanged. Tapping the search layout should slide searchContainer up by searchTopView's height over 300 ms and hide bottomLayout. The search screen should open exactly once, when that slide ends. Returning with result 100 for request 101 should play the reverse slide and show bottomLayout again.